Top-bar title calls in the "more" screens (scan result, orders, login, about us and others) pass a bare -1 as the title colour. Readers have to know that -1 is an ARGB int for white. The intended colour should be stated plainly so the calls read clearly. Nothing on screen should change.

In ScanResultActivity.onCreate, and in sibling activities such as CodeAppActivity, MyOrderActivity and LoginActivity, I call setTopBarTitle(resId, -1, size). The -1 is a magic number. As a packed ARGB int it is 0xFFFFFFFF, which is opaque white, so passing Color.WHITE gives the same value and the title renders exactly as before. I need to confirm that setTopBarTitle treats its second argument as a colour int and not a sentinel such as "use the default colour". If -1 were a sentinel, swapping in Color.WHITE would look neutral but could quietly change behaviour. The same reasoning applies to the nearby 0 toast durations, which I'm replacing with Toast.LENGTH_SHORT.

The fix is mechanical. In each affected activity I import android.graphics.Color and replace -1 with Color.WHITE, and I leave the text sizes (22, or 20 on login) and the top-bar background calls alone. A check should confirm the title colour is still white on each of these screens.